Several cases in DispatchRunnable refer to members that do not match the classes they act on. The AI music play result goes to the repository instead of the view model's detail result. The debug list reads characterAdapter where the adapter field is rvAdapter. The first-frame image is read as a direct field of the video view. These cases should use the real members so that results, list updates and first frames reach the screen.

Case 7 passes the HttpResult to this$0.repository.handleResult. What the play screen needs is the result set on the view model's detailResult so its observers react, so I switch it to detailResult.setValue. The debug-list case reads this$0.characterAdapter. Its own comment says an unset adapter throws an uninitialized-property error naming rvAdapter, so the field is rvAdapter, and I use that. The null check and the Intrinsics checks on this$0 and $debugDataList stay as they are. In the QuateTorControlVideoView case, imgFirstFrame is probably reached through the view's binding, not held as a field. Both the setVisibility call and the ImageLoader.load call go through getViewBinding(). The order stays the same: the view is made VISIBLE before the bitmap loads.

I could add forwarding fields on the target classes so the old names keep working. That would only hide the mismatch, so I point each case at the real member. Other runnables in the project seem to have the same binding-name drift, judging by ProgressUpdateRunnable. Any other callers of the old names still need a look. A test should check three things. Dispatching case 7 updates detailResult with the same HttpResult. The debug case updates rvAdapter. The first-frame case makes the binding's imgFirstFrame visible and loads the given object into it.